The gift detail screen in the Me tab has no test for refusals. When a logged-in reader opens a "convert" gift they do not have enough happiness coins for, the claim button should read "幸福币不足" and be disabled. When they open a "select" draw that has ended without them winning, it should read "已结束" and be disabled. I want both states covered so that a later change cannot quietly let readers claim what they are not entitled to.

The MeTab tests cover the positive flows, such as the welfare entry opening AdSpecialActivity with the "会员活动" title, but nothing checks the states where the bottom button of GiftDetailActivity, R.id.btn_bottom, should refuse. I am adding one test that logs in with Legacy.login as 13800000011 and opens two gifts. The first is gift "801" with type "convert", which this account should not be able to afford. The second is gift "803" with type "select", a draw this reader did not win. Each gift gets its own Intent built on RuntimeEnvironment.getApplication(). The test waits with Legacy.await for the button text and then asserts isEnabled() is false. Checking the label alone would not catch a button that still accepts clicks.

The draw needs more care. Its answer fills the pages of a pager, so I probably can't just call setup() and let the response arrive before layout. Instead I drive the controller through create, start and visible, idle the main looper so the pages get laid out as they would on the first frame, and only then resume and wait. The fixture data for 801 and 803 and the coin balance of this account live in the backend stub, and they still need a look to confirm they match these expectations.